The message list views reference view IDs through `R.Id`, which is not the nested class the Android resource compiler generates (`R.id`). The views therefore fail to compile. The row views for visitor, reply and unknown messages need to build and bind their avatar, nickname, time and content again.

Right now `VisitorMessageView` passes `R.Id.message_user_img`, `R.Id.message_nick_name` and `R.Id.message_time` to `bindUserInfo`. It also looks up `R.Id.message_contain` before calling `setTextWithTags`. Android generates view IDs under the lowercase `R.id` class. It is unclear why `R.Id` appears here, and nothing suggests such a class exists, so these references probably do not resolve. I could add an alias class, but that would hide the real IDs. The straightforward fix is to point every reference at `R.id`. Layout IDs and `R.string.msg_visitor` stay as they are.

The same capitalization appears in `ReplyMessageView`, whose `bindQuickReply` call also uses `message_song_img` and `message_quick_comment`. It also appears in `UnknownMessageView` for `message_time`. Both need the same correction. Other views in the project probably repeat the pattern and need a search. A test should check that the project compiles. It should also inflate each row and confirm that `findView` returns non-null views for every ID used.